The status log class is hard to read because its names say nothing true about what the code does. Private helpers called initEntityMap, initKnownTags and initResourceTags actually load the saved status file, trim the buffer to the line limit, and scroll the pane to the end. Local variables are named after unrelated types, the caret update policy is a bare number, and one setter parameter has a leading underscore. Please rename these so each name states its purpose. Behaviour, output and the public API should not change, so callers need no edits.

The constructor builds the log pane, sets up an HTML editor kit with a stylesheet derived from the Label.font default, and prepares the info and error prefixes. It then calls initEntityMap, which has nothing to do with entities. It opens statusFilePath with a BufferedReader, appends each line plus a newline to pendingText, and increments lineCount. The helper initKnownTags deletes from the start of logText up to and including the first newline while lineCount exceeds getMaxLines(). The helper initResourceTags posts a Runnable through SwingUtilities.invokeLater that refreshes or scrolls the pane. None of these names matches the behaviour, so every reader has to open the method body to learn what it does.

The fix is a pure rename. initEntityMap becomes loadStatusFile, initKnownTags becomes trimToMaxLines, and initResourceTags becomes scrollToEnd. I am inferring that last name from refreshLogPane delegating to it together with the invokeLater wrapper, so I should read its body again to confirm the name fits. All three are private, so only this class calls them: the constructor, saveStatusFile, flushLog and refreshLogPane. I have to update each of those call sites. The public methods keep their signatures, including the throws Exception on flushLog, so nothing outside the class changes. A wrapper or an alias would only leave two names for one thing, and these methods have no outside callers, so a direct rename is the better choice.

Next come the locals. In saveStatusFile the writer is called fos, which suggests a FileOutputStream, though it is really a BufferedWriter from FileUtils.openWriter. It becomes writer. In the loader, isr is really a BufferedReader, so it becomes reader. In the constructor, html holds an HTMLEditorKit built from KitFactory, so kit fits better. In the setViewFactory parameter I drop the leading underscore and call it factory. The parameter name appears nowhere else, so no other code depends on it.

The caret call setUpdatePolicy(1) uses a magic number. DefaultCaret.NEVER_UPDATE is the constant whose value is 1, so swapping it in keeps the behaviour and makes the intent readable. I should double-check that value against the Swing constants before relying on it. UPDATE_WHEN_ON_EDT and ALWAYS_UPDATE carry the other values, and picking the wrong one would silently change how the caret follows appended text.

The edge cases stay exactly as they are, and I must not touch them while renaming. If openWriter or openBufferedReader returns null, the method returns early. The reader is closed in finally and the writer is closed after the try. An IOException while reading still goes to processMode2 with the "Error reading status file" message. Trimming still loops on lineCount > getMaxLines(). The constructor still sets instance to null and returns if pane setup throws, before any load happens. The odd indentation inside the constructor is not my concern here.

For testing, this change should produce no behaviour difference, so the useful checks are regression checks. Starting up with an existing status file should fill pendingText and lineCount with one count per line. saveStatusFile should write the appended log trimmed to getMaxLines() lines. flushLog should trim the same way, and refreshLogPane should still post to the EDT. A test could also check that the caret's update policy equals NEVER_UPDATE after construction, which would catch a wrong constant choice.